When the scanner reads a QR code containing "optype=1", the app calls that URL with the phone's device id and the user's name appended, whatever site the code points to. So a code from some other site receives those details. Only codes from the app's own web host should get them. Any other such code should simply be opened as a link. The values sent should also be URL-encoded.

In handleDecode the only test is msg.contains("optype=1"). When it matches, ScanResultTask builds the request by appending "&phoneid=" plus info.getTmDevice() and "&username=" plus info.username to the scanned text, then requests it through CacheManager. Nothing checks where that URL points. I'll tighten the condition so the text must also start with ApiUrls.WEB_HOST followed by "/". The trailing slash matters: a bare prefix check would accept a host that only begins with our host name, such as one with extra characters after it.

A plain contains check on the host name would be just as weak, since the name could sit in a path or query. A code that fails the new test drops into the existing else branch, which probably opens the text as a link. That branch needs a look to confirm. I'll also pass both values through URLEncoder.encode with "UTF-8", so a user name with '&' or spaces can't break the query string. That call declares a checked exception, but it sits inside the existing try. The test should scan an optype=1 code from a different host and assert that the next started activity's data is exactly that URI. The existing test for our own host should keep confirming that the login still goes through.